In the date picker popup, the six wheel adapters are called numericWheelAdapter1 through numericWheelAdapter6. When reading the setup code you have to count down the list to tell which adapter drives the year, month, day, hour, minute or second wheel. That makes the code easy to misread when someone changes a range or a label. Each adapter should have a name that says which wheel it belongs to. The popup's behaviour must stay exactly the same: the same ranges, labels, formats, cyclic settings and initial selections. The same kind of cleanup is happening in other screens of the app.

The setup code in DatePickerPopWindow builds six NumericWheelAdapter instances, and each one is used only locally. The year adapter spans 1970 to curYear with the label "年". The month adapter spans 1 to 12 with "%02d" and "月". The day adapter spans 1 to getDay(curYear, curMonth) with "日". The hour adapter spans 0 to 23. The minute and second adapters each span 0 to 59. Each adapter is set on its wheel, which is then made cyclic and given the shared scrollListener.

The problem is only about readability. The numeric suffixes say nothing about which wheel an adapter serves. The minute and second adapters are built the same way and differ only in their label, so a slip between 5 and 6 would be easy to make and hard to spot. The year adapter is also read again, in yearView.setCurrentItem(getItemsCount() - 1), so its name matters beyond its first statement.

I want to name each adapter after the view it feeds: yearAdapter, monthAdapter, dayAdapter, hourAdapter, minAdapter and secAdapter. Those names match yearView, monthView, dayView, hourView, minView and secView, so each pairing is obvious at a glance.

I considered folding the repeated construct-label-set-cyclic-listen sequence into a helper. That would change the structure, not just the names. It would also have to handle the differences between wheels: the year wheel has no format string, the day wheel's end depends on getDay, and only the year and month wheels set a current item here. Keeping the change to renames keeps it trivially reviewable.

All six variables are locals, so nothing outside this method can refer to them, and no other code needs to change. I still need to check that none of the new names shadows a field of the same name in the class, such as a field called dayAdapter. If one does, later code in the method could silently bind to the local instead of the field.

Nothing changes for the user. The behaviour to pin down is still worth stating:
- The year wheel starts on the last item, which is the current year.
- The month wheel starts at curMonth - 1.
- The day range follows getDay.
- All wheels are cyclic and carry their labels.

A test can build the popup for a known date and check those ranges and initial positions. Those checks should read the same before and after the rename.